When a mode is picked from the menu while a level text is on screen, the new mode keeps the campaign's state, such as its bombs, instead of starting a fresh run. A mode chosen this way should begin clean, like one chosen anywhere else, and a test should cover it.

In the Session state 17 case, the level-start path calls startRun() only when gameState is not 65. State 65 is the level text. Opening the menu from there and choosing a mode therefore skips startRun(), and the campaign's items, such as the itemCounts2 bomb count, carry into the mode. I'll widen that condition so it also starts a run when displayMode is negative. I take that to mean the menu picked a mode, though I still need to confirm that in the menu code. A plain continue from the level text keeps its old behaviour.

For the test, the helper toPlay in the test base already walks through the shop and garage to state 65 and then presses SELECT. I'll split it so a new helper stops at the level text, and toPlay calls that helper and then does the SELECT and the wait for play. Existing callers don't change. The new test goes from the level text to the menu, picks survival, waits for state 16, and checks that itemCounts2[1] is zero.